The bordered variant of the settings button surface shows the wrong body: its content comes from an unrelated shared lambda. It should draw the intended list-item content, so this branch looks right while keeping its shape, colours and border.

In this branch of SettingsButtonsContent, after the skip flags are checked, the code calls z3_2.a with these arguments:
- shape: F.e_2.a(22)
- colour: AppColors.getSurface
- border: j.a_2.C(1, AppColors.getBorder)
- content: ComposableSingletons11Kt.f48lambda
- flags: 12582912 and 57

The comment says this branch is the same surface call as branch 8, except for the border and a different content lambda. The only thing that is wrong is the content argument. I only swap that reference to ListItemComposableSingletons.expenseDetailsPage. Shape, colour, border and both flag values stay exactly as they are, so mask 57 still leaves the same parameters at their defaults.

I point at a cached singleton and do not write an inline lambda here. That keeps the content instance stable across recompositions, the same way the current reference works. I still need to confirm that expenseDetailsPage has the composable content type z3_2.a expects. I also need to check whether f48lambda has other callers before anything around it is dropped. A test should check that this bordered branch renders the list-item content inside the rounded, bordered surface, and that branch 8 is unchanged.